Two of the time helpers in DateUtil give wrong results. The relative-time formatting only says "昨天" (yesterday) when the day-of-month numbers differ by exactly one, so across a month's end it falls through to the older-date form. For example, the 31st seen on the 1st never shows as yesterday. Separately, getFormatRecordTime renders a recording's elapsed time in the device's zone. In Asia/Shanghai, a duration of 1h 2m 5s shows as 09:02:05 instead of 01:02:05. Both should read correctly whatever the month or the zone.

In both relative-time methods, the calendar is first read for the current day-of-month (nowDayNum). It is then moved to the passed timestamp and read again (lastDayNum). The yesterday branch tests nowDayNum - lastDayNum == 1 together with ct under 48 hours, so a month change breaks it. Rather than special-case month lengths, I let Calendar do the arithmetic. After reading lastDayNum, I add one to DAY_OF_MONTH and compare the resulting day number with nowDayNum. Calendar.add rolls over month and year ends for me. Matching day-of-month alone could also hit a date months apart, but the existing ct < 48h condition rules that out. The add mutates the calendar, so I still need to check that nothing later in either method reads it expecting the original timestamp. The same edit goes into both methods, since they share this logic.

getFormatRecordTime lazily builds a static SimpleDateFormat("HH:mm:ss") and formats new Date(totalTime). The existing comment already admits that this only reads as elapsed time when the default zone has zero offset. Pinning the formatter's zone to GMT at creation fixes that without reworking the method into manual hour/minute/second arithmetic. Because the zone is set when the cached instance is built, a default-zone change afterwards can't affect it. Durations of 24 hours or more still wrap. That limit stays as it is, and I'll update the comment to describe the GMT behaviour.

For tests, I'll set the default zone to Asia/Shanghai and assert that 3_725_000 ms formats as "01:02:05", restoring the previous default in a finally block. A yesterday case that spans a month boundary would also be worth pinning, ideally with a fixed clock.